The color adapters toggle the selection marker with raw numbers, 0 and 8, for visibility, and their comments have to explain what those numbers mean. `getItemId` also carries a needless `(long)` cast. Readers should see the named visibility states directly, with the same behaviour.

In `ColorResourceAdapter.getView`, the recycled holder's `chooserView` is shown with `setVisibility(0)` when `selected == i` and hidden with `setVisibility(8)` otherwise. A comment sits there that also says 0 is VISIBLE and 8 is GONE. Using `View.VISIBLE` and `View.GONE` makes that half of the comment redundant, so I drop it. The other half still matters: it explains why both branches run, so a reused cell loses a stale marker. I keep that part. The values are identical, so nothing changes at runtime. I keep GONE rather than INVISIBLE so the layout stays as it is.

`getItemId` returns `(long) i`. The int widens to long on its own, so I remove the cast. The sibling adapters `ColorPaletteAdapter`, `ColorAdapter` and `ColorSwatchAdapter` get the same edits so they stay consistent. A test, if any, should check that only the selected position shows the marker after a cell is recycled.